The login screens record how the user signed in by writing raw numbers (1 for phone-code, 2 for phone-password) into MainActivity's login state and into the intent sent to MainActivity. These unexplained magic numbers are easy to mix up and hard to read. The login method should be expressed by clear, shared named values instead.

Right now NewLoginActivity sets MainActivity.login_by to 1 in onResume and puts the same literal 1 into the bundle under "login_by" in gotoMain. LoginByPhonePwdActivity sets login_by to 2 in its onResume. The meaning of those numbers lives only in the reader's head, and the two places in NewLoginActivity have to agree by accident. I'll give the values names on MainActivity itself, LOGIN_BY_PHONE_CODE and LOGIN_BY_PHONE_PASSWORD, because login_by already lives there and whatever reads it probably sits in that class too. A separate enum would be neater in theory, but login_by is probably an Int and the bundle extra is read back somewhere. Plain Int constants keep the stored and serialized values exactly the same.

The constants must keep the values 1 and 2 so behaviour does not change. Any place in MainActivity or elsewhere that compares login_by or the "login_by" extra against bare 1 or 2 still needs a look and should switch to the names. A test should check that each login path leaves login_by at the expected constant, and that the gotoMain extra matches LOGIN_BY_PHONE_CODE.